The activity week/month fragment does not use the standard androidx Fragment lifecycle. Its overrides and argument handling go through unclear names (K, L, Y, M, k0, the field h) and a direct flag write in place of a super call. This doesn't match how the sibling fragments in the app are written. It also probably doesn't build or run against the real Fragment class. The page should be created from its arguments, build its view, load its data, and tear down through the normal Fragment lifecycle, behaving as it does now.

Right now newInstance packs "type" and "time" into a Bundle and hands it over through k0. The creation override is named K and reads the bundle from a field h. The view is inflated in L, the query starts in Y, and teardown happens in M, which sets E = true itself instead of calling the superclass. None of these names match the androidx Fragment API that the other fragments use. HeartRateWeekFragment, for example, uses setArguments, onCreate, onCreateView, onViewCreated and onDestroy. So the @Override annotations on this class probably don't resolve, and the framework would never call these methods.

The fix is to rename each method to its real counterpart. Arguments go through setArguments and getArguments, and teardown calls super.onDestroy() rather than writing E directly. Writing the flag by hand would skip the base class bookkeeping, and androidx probably checks that the super call happened. I'll keep the bodies as they are, because their order matters. The presenter has to be built first, since its constructor sets up ActivityWeekState around the fragment. fragmentType has to be set before setDayZeroTimeInSeconds chooses the week or month range. The query has to stay in onViewCreated, after the views exist.

The rest of onDestroy is not touched here. I still need to check whether other classes call the old method names or read h or E. Any that do will need the same renaming. A test should open the fragment from newInstance for type 1 and for type 2. It should check that the presenter gets the right type and day-zero time, and that queryActivityData runs once the view is created. It should also check that destroying the fragment completes without a lifecycle super-call error.